The onCreate setup in Best_sh1 casts every findViewById result, for example (AdView), (TextView), (RelativeLayout) and (Button). Those casts have been unnecessary since findViewById became generic, and the IDE flags them as redundant. The goal is for the view lookups to read like the ones already cleaned up in the other status activities, with no change to behaviour or startup order.

In onCreate, Best_sh1 looks up its views after setting the main_display1 layout: the AdView, the shayri, count and count1 text views, the relative layout, and six buttons. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic in AppCompatActivity and infers its return type from the assignment target, so every cast here is redundant. It only adds noise and lint warnings. The same cleanup is going into the sibling activities, such as Attitude_sh5, Nw_sh2 and Love_sh3, and this file should match them. I plan to drop the casts and keep each assignment as it is. I won't move to view binding or restructure onCreate, because that reaches far past a lint cleanup and would touch every activity that uses main_display1.

The behaviour has to stay identical. The types are inferred from the declared fields, so a mismatch between a field and its layout element would still surface as a ClassCastException at runtime, just as it does today. Order matters as well. The comment before changestatus() says it reads status.get(0) and has to run after shyri and count are assigned. I will leave every lookup, the heading text and the changestatus() call in their current order. No new test is needed. Launching the activity covers this: the heading reads "दोस्ती स्टेटस", and the first entry is shown with its counter.